The node hash table cannot be used wherever the host API expects its iterable hash table interface. Today it works only as a Java Iterable and an indexed object set. Host code has no by-key get or put through that interface, and it cannot walk every node without building an iterator. The table should satisfy that interface so the host can look nodes up, insert them and traverse them. A traversal must tolerate the caller unlinking the node it just received.

The table is a fixed array of buckets. Each bucket is a circular doubly linked list with a sentinel. It already has findNode and addNode, plus an internal cursor used by some other walk that clears this.cursor when done. To implement IterableHashTable I add get and put that delegate to findNode and addNode. I also add a first/next pair, with head/advance as aliases. I give the walk its own walkBucket and walkCursor instead of reusing cursor, so a whole-table walk cannot disturb the existing lookup/iteration state. NodeIterator does a similar bucket walk, but the interface wants the table itself to carry the position, so I keep the state here.

The key rule is that the successor is read before a node is returned. The caller can then unlink the node it holds without breaking the walk. In next, if we are inside a bucket (walkBucket > 0) and the saved cursor is not that bucket's sentinel, I return the cursor and step forward. Otherwise I scan forward for the next non-empty bucket, and I return null once walkBucket reaches bucketCount. Edge cases are an empty table, a table where only the last bucket is filled, and removing each node during the walk. One more: calling next before first uses stale state. Tests should check that first/next visits every node exactly once and survives removal of the returned node. They should also check that get and put round-trip by key.